Clean up IntCallbackTask so it reads clearly. Its constructor parameters have meaningless names (o, i, b1), and two branches of run() copy this.value into one-letter locals (j, k) for no reason. This makes the dispatch logic harder to follow and review. Behaviour must stay exactly the same. Only readability should improve, so future changes to the callback kinds are less error-prone.

IntCallbackTask holds three final fields, value, kind and target, and dispatches on kind in run(). The constructor takes o, i and b1 and assigns them to target, value and kind. Nothing about those names tells a reader which is which, and with a byte and an int side by side it is easy to swap arguments when reading call sites. I'll rename the parameters to match the fields they fill. Because the constructor's order stays (Object, int, byte), callers need no changes.

In case 1 the local j and in case 3 the local k just hold this.value. Since value is final, reading the field directly gives the same result, so I'll drop the locals. In case 1 both switch arms still call consumer.accept with the value. In case 3 the guard still compares against cache.playbackToken.get() with the same !cancelled condition. I'm leaving the redundant switch in case 1 alone to keep this strictly cosmetic. No other code needs to change, and a test only needs to confirm that case 3 stops playback solely when the token still matches and the cache isn't cancelled.